The option list adapter locates its title view by a hard-coded numeric resource id instead of the generated R reference. That literal is opaque, and it breaks silently whenever resource ids are regenerated. The title lookup should use a named R id, matching how the icon is already found.

In OptionListAdapter's getView, when there is no recycled view or the view has no tag, the adapter builds a new OptionViewHolder. It inflates R.layout.option_cell and then sets holder.title with findViewById(2131361877), cast to TextView. The icon lookup in the same block already uses R.id.icon. A raw integer like this says nothing about which view it means. Worse, it only matches the layout for as long as the id numbering stays unchanged. The fix is to name the view, R.id.option_text, so the build checks the reference. The same cleanup is happening in other classes such as LoadingBarView and PageContentLoader.

With the named id, I can drop the explicit TextView cast, since findViewById's generic return type infers it from holder.title. The TextView import then becomes unused and can go. That inference probably depends on the compile SDK being recent enough, and I still need to confirm that. I also need to make sure option_cell really declares option_text, because otherwise the lookup returns null. A test should inflate a cell and check that holder.title is the layout's text view and is not null.